The ledger month list adapters still pull formatting and display helpers (resource colors, title date formatting, money formatting) from the general reminder utility class. The adapter also implements the pinned-section list callback through an interface whose name says nothing about its purpose. Other ledger screens are being moved to a dedicated string and formatting helper. These adapters should do the same, so formatting lives in one place and the adapter's role is readable. What the user sees must not change: header dates, amounts and the in/out colors render as they do now.

Right now LedgerMonthAdapter resolves its colors and text through ReminderUtils. The disabled text color fallback, used when parsing the "#75"-prefixed font color throws, comes from ReminderUtils.getColor, both in the constructor path and in setMultiItemArr. The date header row (type 0) is built with ReminderUtils.getTitleDateFormat. The entry row uses ReminderUtils.getColor for the IN and OUT amount colors and ReminderUtils.toMoneyFormat for the amount. The class also implements PinnedSectionListView.e_2, and that name tells a reader nothing about what the interface is for.

The work is part of a wider move of display-formatting helpers into StringUtil. The sibling LedgerMonthListAdapter and LedgerDetailEditActivity are going the same way, including showToast in the activity. If this adapter stays on the old entry points, the helpers end up split across two classes with no clear rule for which one to call. So I import app.util.StringUtil and point getColor, getTitleDateFormat and toMoneyFormat at it. I leave ReminderUtils.nvl where it is, because null-to-empty handling is not part of this move and the sibling adapter keeps using it the same way. I also switch the implemented interface to PinnedSectionListView.PinnedSectionListener. That interface presumably declares the same method this adapter already overrides, so I need to check that the override signature still matches. I could have wrapped the old calls or added delegating overloads in ReminderUtils, but that leaves two names for one behavior. A direct switch keeps each call site obvious.

This change only touches where the helpers are called from, so the edge cases to protect are the existing behaviors. The fallback color must still apply when fontColor is malformed or too short for substring. The title date must still take language, data20, the 0 argument and dateNotiType in the same order. The money format must treat a null or empty data9 the same way the old helper did. There is also an existing quirk where a data23 that is neither IN nor OUT leaves the recycled view's previous color in place. This move does not touch that, and I will not pretend it is intended.

Beyond these two adapters, StringUtil has to actually provide getColor, getTitleDateFormat, toMoneyFormat and showToast with matching signatures and identical results. PinnedSectionListView has to expose PinnedSectionListener. Every other implementer of the old interface name, and any other remaining callers of the moved helpers, still need a look so the build stays consistent.

A test should pin down output equivalence. For a few sample amounts, including empty and null, toMoneyFormat should give the same strings it gave before. getTitleDateFormat should render a fixed data20 under a couple of languages and dateNotiType values the same way as before. The adapter should still report header rows as pinnable through the renamed interface. An entry row marked IN or OUT should get ledger_in_color or ledger_out_color respectively.